Callback and click-handler parameters across the order and hongbao screens are named arg0 and arg1. The names say nothing about what the values are, which makes the handlers harder to read and maintain. Give them descriptive names, with no change in behaviour.

In HongbaoDetailActivity, the onFailure override in the HTTP callback already calls its exception e, but its message is still arg1. The activity's onClick(View) takes arg0 and switches on arg0.getId(). Both are generic placeholders. I'll rename them to msg and v, the usual Android names. The sibling activities use the same set for this cleanup: error and msg for onFailure, responseInfo for onSuccess, v for View clicks, and dialog and which for DialogInterface clicks.

This is a pure rename. Java does not bind overrides by parameter name, so only the references inside each method body change: the super.onFailure call and the v.getId() switch. Every use inside the body has to be updated, or the code will not compile. Since behaviour is unchanged, there is nothing new for a test to check. A clean build and the existing click and network-failure paths (the network_erro toast, back navigation) are enough.